The video stream fragment's background callbacks for order status and follow state cannot reach the fragment methods that refresh comment counts and follow states. After a response, the visible video pages should show the current follow state and counts without reopening the feed.

Today `updateCommentCounts` and `updateFollowStates` are private on `VideoStreamFragment`. Each walks the given items and, when `adapter` is not null, refreshes them. The responses arrive in separate classes, `OrderStatusListener` and `FollowStateListener`. These call `refreshOrderStatus` and `updateFollowState`, which are not these method names, and a private method cannot be called from another class anyway. I will drop `private` to package-private and point the listeners at the real names. That is the narrowest widening that lets same-package callers in. Making the methods public or adding a callback interface would expose more than these two listeners need. The existing `adapter != null` guard still covers a response that lands before the adapter exists.

One thing still needs a look. `OrderStatusListener` would call `updateCommentCounts` with `updateList`, and the order flags were just set on `gameList`, not on that list, so it is unclear whether this refresh shows them. `FollowStateListener` sets `followed` on its model and passes it alone in a one-element list. A test should pin that after a follow-state response, the matching page's follow text changes in place.